The article editor's forum/game picker has been renamed in its layout, as part of a wider pass that renames binding fields in other screens too. The editor code still refers to the picker by its old binding name, so it no longer builds. The picker must keep behaving exactly as before:
- it opens forum selection when tapped;
- it is disabled for an existing article and enabled for a draft;
- it shows the chosen forum or game name, or the "choose game" / "choose forum" prompt;
- it changes text colour depending on whether a community is set.

Nothing visible to users should change.

Right now the editor uses `selectForumTextView` from `ActivityCommunityArticleEditBinding` everywhere it touches the picker. The setup code attaches the `onForumClick` listener to it. For an existing article it is disabled, and the comment there says an existing article cannot change its forum, label or section. For a draft it is enabled again, even for a game forum.

The text colour is `text_theme` when `getViewModel().getCommunity()` is null and `text_secondary` otherwise. Another path sets `text_secondary` directly. `updateForumInfo` fills the text in one of three ways: with the community name, with the game name, or with one of two placeholder prompts. Which one it uses depends on the bbs type, including the `BbsType.OFFICIAL_BBS` branch.

The cause is purely a naming one. The generated binding field follows the view id in the layout, and that id is now the one behind `articleGameName`. The same kind of rename shows up in other screens. `reuseNoneDataTv` and `messageTv` become `tvEmptyData` in the empty-state views, and `bottomBar` becomes `inputContainer` in the article detail fragment. So this is probably one coordinated cleanup of layout ids, and the Java has to follow the layouts.

There are other ways to fix it. I could keep the old id in the layout, or reach the view through `findViewById`. Both would fight the cleanup and bring back a second name for one view, so I'm not doing either. The fix is to point every use at `articleGameName` and change nothing else. The `mBinding` null checks with `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. So do the branch conditions, the colour resources and the placeholder strings. That way the behaviour is the same call for call.

The risk is missing one of the uses, because the picker is touched from many scattered spots. These include:
- the early disable inside the edit-loading block;
- the listener setup;
- the two colour updates;
- the draft restore that re-enables it;
- the several text assignments in `updateForumInfo`;
- the final disable for existing articles.

The compiler will flag any leftover `selectForumTextView`, since that binding field no longer exists. I should still search the whole project for the old name, in case another class or layout include refers to it. I also need to confirm that the layout now declares the id this binding expects, and that the view is still a `TextView`. The code assigns the field to a `TextView` local named `forumText`, so a type change would break that.

It's also worth remembering an existing behaviour noted near the end of `updateForumInfo`. Each call installs a fresh tag fragment and clears the selected tags, so a forum or game change drops tags picked earlier. The rename doesn't affect this, but it's a reason to check tag handling after the fix rather than assume it is fine.

For verification, the build passing is the first gate. Beyond that, a UI test should pin down the following:
- tapping the picker in a new article opens forum selection;
- opening an existing article leaves the picker disabled;
- restoring a draft leaves it enabled;
- the picker shows the right placeholder for each bbs type when nothing is chosen, and the right name once a community or game is chosen;
- the text colour switches between the theme and secondary colours depending on whether a community is set.

Checking the empty-state and bottom-bar screens changed in the same pass would also confirm the layouts and bindings line up everywhere.